The generated view binding for the credit card form calls helpers under short, unclear names such as Utils.b, Utils.a, Utils.d and ContextCompat.c. Other binding classes and the tooltip code use the same names, and at least one binding class already mixes them with the readable ones. These calls probably do not resolve against the public API of the view binding helper and the support library, and even if they do, nobody can tell what each line does. The calls should use the libraries' documented names, with binding behaviour unchanged: same views, listeners, list contents and colour.

Right now the CreditCartView_ViewBinding constructor looks up each view with Utils.b and a description string, then narrows it with Utils.a, passing the id, the description and the target class. Most fields use those two calls in that order. The mCreditCardFormViews list is built by passing a View array to Utils.d. The error text colour comes from ContextCompat.c. The rest is already readable: the TextWatcher fields, the views stored so unbind can remove the watchers and click listeners, the DebouncingOnClickListener on the pay and scan buttons, and the getDimensionPixelSize reads.

The problem is those short names. The arguments make the meaning clear enough. A lookup that takes an id and a "field 'x'" message is the required-view lookup. One that also takes a class is the checked cast. An array turned into a list is the null-filtering list builder. A context plus a colour resource is the colour getter. The binding helper and the support library publish these as findRequiredView, castView, listFilteringNull and getColor. ProductDetailFragment_ViewBinding already calls Utils.findRequiredView next to Utils.d, so the code base is inconsistent even within one file. The short names probably do not link against the real library jars, and they make it hard to read what a failure message refers to.

I rename the calls and keep every argument as it is. I don't rewrite the bindings by hand or drop the helper for plain findViewById and casts, even though that looks tempting. The helpers produce the "field 'mCardHolderEdt' and method 'onCCHolderChanged'" style errors when a view is missing or of the wrong type, and I want to keep that. A one-to-one rename also keeps the file looking like the other binding classes, and the behaviour stays the same for callers.

Some edge cases to check. The form views list is passed as an explicit new View[] here, while ProductDetailFragment passes the views as separate arguments. listFilteringNull should accept both if it is declared varargs, which I still need to confirm. Because every element comes from findRequiredView, which throws rather than returning null, the list should still hold exactly eight views. Four of them (scan, pay, info and test card) are the same objects bound above, which the existing comment points out. castView must keep the generic return type, so the field assignments still compile without extra casts. The ((TextView) view) casts before addTextChangedListener stay as they are. ContextCompat.getColor returns an int, which matches mErrorTextColor.

This file is not the only one. PaymentSuccessView, TooltipCartLimitReachedView, ProcessingPaymentView, NotificationView, OfferImageView and ProductDetailFragment bindings need the same renames. So does Tooltip, which uses ContextCompat.c and also ImageViewCompat.b and ResourcesCompat.c. I still need to check what those last two map to before renaming them. I'll search the project for any other uses of the short names so none are left behind.

For tests, the first check is that the project builds against the real library versions. After that, a binding test should inflate the credit card layout and bind it. It should check that every field is non-null and of the declared type, and that mCreditCardFormViews has eight entries that are the same instances as the matching fields. It should also check that mErrorTextColor equals the resolved sc_payment_label_text_color_error colour. Typing into each edit text should reach its handler, and a click on the pay button should call onPayClick. After unbind, text changes should no longer reach the handlers.